The tap-versus-drag threshold field in RulerView is named touchSlop2. The name is unclear and suggests it is a second copy of Android's system touch slop. Rename it so the name says it is the maximum movement still treated as a click. Behavior should stay the same.

In ACTION_UP, RulerView compares the distance between the down point and the up point on each axis against touchSlop2, which is 25 raw pixels and not scaled by density. If either axis moves more than that, the gesture commits as a drag and lastScrollOffset takes scrollOffset. Otherwise the release counts as a tap at the down position. The "2" suffix suggests a relation to the framework's touch slop that isn't clear, even though the field's comment already says it is the click threshold. I'll rename it clickSlop and keep the value, the comparison, and the comment's note about raw pixels.

It is a public field, so I still need to search the project for other references to touchSlop2 and update them. I'm not switching to ViewConfiguration's scaled slop here, because that would change behavior. No new test is needed beyond confirming that a 25 px movement still counts as a tap and a 26 px movement counts as a drag.